Channel still takes and returns the shadowed Gson object and array types directly, while the models around it (MessageMetaArray, PollChangeLogsResult, the channel list response handler) are moving to the package's own JSON types. As a result, Channel's constructor, its toJson output and its SERIALIZER no longer line up with what callers and BaseModel pass around. Channel should accept and produce the same JSON types as those models. It must keep its lenient parsing: malformed fields still give false or an empty string and never throw.

Today Channel's constructor takes a Gson JsonObject and hands it to BaseModel. The boolean and string readers both have a branch matching `is JsonObject, is JsonArray`, which casts on purpose so that the failure gets logged by the surrounding catch. toJson returns `super.toJson().asJsonObject` typed as JsonObject, and SERIALIZER's fromJson takes a JsonObject and builds a Channel with `ChatSdk.getInstance().sdkClient`. Every one of these signatures has to move to the package's JSON object type. Otherwise Channel won't match BaseModel and the JsonSerializer contract once those use the new types. Whether they already do still needs a look.

I'll switch the types in place and leave the logic alone. Converting between the two type families at Channel's boundary is the other option, but it would mean copying payloads and keeping two parallel representations. The sibling files switch their types directly, so I'll do the same here. The detail that's easy to miss is the `is` branches. If they still tested the old classes, an object or array value would no longer match them. It would fall through to `else -> null`, which keeps the default but skips the deliberate cast and its log line. Both checks need the new object and array types. `asJsonObject` on the result of `super.toJson()` must also yield the new object type for the override to compile.

A test should check two things. First, a Channel serialized through SERIALIZER.toJson and read back with fromJson keeps is_blocked_by_me. Second, a payload where that field is an object, an array or absent builds a Channel with false (and an empty string for the string property) without throwing.